The view-binding classes for several activities, including CouponsActivity, look up their views through R.ViewIds rather than the standard generated R.id class. These bindings should refer to the same ids the layouts declare through R.id, so each activity binds its list, data frame, buttons and containers against the usual resource ids.

CouponsActivity_ViewBinding fills lv_couPons, layout_data, btn_historyCoupons and layout_btn with Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds, a quoted field name for the error message, and the expected class. The sibling bindings for RewardsHistoryActivity, LoadMoreTasksActivity and AssignmentsActivity use the same R.ViewIds pattern, and the meaning of that nested class name is unclear. The generated resource class an Android layout id resolves to is R.id, so I am switching only the id reference to R.id in every binding.

The id names, field names, error strings and expected types (PullToRefreshListView, FrameLayout, Button, LinearLayout) all stay as they are. I keep this a mechanical rename instead of reworking the lookups, because the required-view semantics are already right. Other binding files probably carry the same pattern and need the same edit. I should also check whether anything else still references R.ViewIds. A test should inflate each activity and confirm binding succeeds, so that every field ends up non-null and of the declared type.